When contact upload is turned off, the introduction screen is supposed to set up the new account in the background: clear old user data, save the registration data, initialize the activity, then finish if the loading view is showing. Today that path refers to a task type under an unclear dollar-sign name that is not defined as a usable nested class. The account setup should run as a proper background task so the login flow completes.

Right now, when `uploadContactEnabled` is false, the activity tries to construct `IntroductionActivity$InitAccountTask<Void, Void, Void>(this)` and execute it. That name does not resolve to a nested class I can rely on, so the step that sets up the account after registration has no working definition. I want a real type that the activity can construct by its plain name, `InitAccountTask`.

I'll make it a public static nested class extending `AsyncTask` that keeps a final reference to the activity. This follows the pattern being used for other tasks in the project, such as the avatar tasks and `GetPoiWanderTask`. A static class with an explicit activity field keeps the generic signature the call site already uses. Because it is nested, it can still reach `accountInitialized`, `loadingView` and `initialize()`. `onPreExecute` starts the "LogTag_PerfCase_Login_Total_E2E" timing. `doInBackground` checks that `ChannelLauncherActivity.registerContainer.account` is set, clears the user data through `MLCommonUtils`, saves the container to preferences and calls `initialize()`. `onPostExecute` marks the account initialized, logs the timing, and finishes only when the loading view's visibility is 0, which means visible. I need imports for `AsyncTask` and `MLCommonUtils`. `MyLog` probably already resolves in this file, but that still needs a look.

One edge case: a null account throws `IllegalStateException` on the worker thread. A test should cover that case. It should also confirm that with uploads disabled the flag becomes true and the activity finishes only while the loading view is visible.